Log timestamps can come out garbled, or a log call can even throw, when several threads log at once. The shared date formatter is not thread-safe, yet every log call uses it. Concurrent logging should always produce correct timestamps.

Right now `currentDateTime()` calls `dateFormat.format(Date())` on one `SimpleDateFormat` held in the companion object. Every log call shares that instance, and the comment above it already says the class is not thread-safe. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. So two threads inside `format` together can corrupt each other's output or throw. The fix I want is the narrowest one: wrap the format call in `synchronized(dateFormat)`. Locking on the formatter object itself limits the lock to formatting and doesn't serialize any other part of logging. I'll also update the comment so it says the instance is used under its own lock.

I considered a `ThreadLocal` formatter and `java.time.DateTimeFormatter`. Both avoid the lock, but both change more than this problem needs, and contention here is likely small. The "hh" 12-hour pattern and `Locale.US` stay as they are, so the output format doesn't change. I should still check whether anything else touches `dateFormat` outside this lock. A test should hammer `currentDateTime()` from many threads and assert that every result parses with the same pattern.